Many places that read experiment params or URL suggestions explicitly cast each lookup to String, even though the values are already strings. These redundant casts clutter the code and hide the real element type. The goal is to drop them everywhere without changing behavior.

In BrowserProxyManager, the MINIMAL-treatment branch reads ShouldCollectResourceMetricsFlag with an explicit (String) cast on the result of clientMetricsExperiment.getParams().get(...). The same pattern appears across the other managers and the reporter factory. The casts suggest getParams() once returned a raw or Object-valued map. Now that the param map is typed with String values, and the suggestion list is probably typed the same way, every one of these casts is redundant. I could leave them in place or suppress the warnings, but removing them keeps call sites honest about the element type.

Behavior stays the same. A null param still gives null, so the null check before Boolean.parseBoolean still applies. A non-String value would still fail with ClassCastException at the compiler's implicit cast, and the OnCloudDomainsManager comment should be reworded to say so. It is worth checking that every getParams() caller compiles against the typed map. No new test is needed beyond the existing ones still passing.